Each Vivo ad wrapper keeps the SDK's ad Activity in a field with its own numbered name: activity2 in VivoInterstitialAd, activity3 in RewardVideoAd, activity4 in InterstitialAd. The numbers say nothing about what the field holds, and they differ between classes that do the same job. I want one clear, shared name so the lifecycle and close logic reads alike across the ad types.

Today VivoInterstitialAd keeps the Activity that its lifecycle callback records after showAd in a field named activity2. That callback sets activity2 in onActivityCreated while pendingShow is set and state is non-null. It clears the field in onActivityDestroyed. O0000O0o also clears it after undoing the strategy through state.O00000Oo. The reward video and plain interstitial classes keep their ad Activity in activity3 and activity4. The reward video close listener checks the field to decide whether to release the ad right away. The numbered suffixes carry no meaning and make the three classes look unrelated. I will rename all three fields to adActivity. The fields are assigned and compared directly from the helper listener classes, so this is a rename and not a move into AdBase, which would change field ownership.

The rename has to reach every direct access. In this class that means the field, O0000O0o, and the static setActivity and getActivity helpers. It also means the lifecycle callbacks and the reward close listener in the other files, and probably some files I haven't checked yet, so I'll search for any remaining activity2, activity3 or activity4 references. Behaviour must stay the same. A compile check plus the existing show/close flows should confirm the strategy is still applied and undone exactly once.